The check-box screen with the "تایید"/"لغو" dialog and the save icon no longer fits the rest of the project. The shared pieces it uses are being regrouped: the endpoint holder, the network task that posts the id and value, and the dialog and icon click handlers. The two helpers that turn three check boxes into a code and back are private, so the separate handler classes in the package and any tests cannot use them. The screen should build and behave as it does today against the regrouped shared classes.

Right now sendRequest shows a toast with id and haz, starts a SendDataTask against AppConfig.getJavabieUrl, and then shows a progress dialog. The subject dialog wires its positive button to SaveClickListener and its negative button to CancelClickListener, and the sabt image gets a RegisterClickListener. The sibling screens r13 and r15m are moving their URLs to ApiEndpoints and their posts to the renamed task classes. So this screen has to follow, or it will probably stop compiling once the old names are gone. I point sendRequest at DoreNoePostTask with ApiEndpoints.getJavabieUrl and keep the same id and haz arguments. The dialog buttons move to SubjectSubmitListener and DialogCancelListener2, and the icon to ActionClickListener. Each still receives this, plus the spinner and input for the submit button.

readCheckState and applyCheckState go from private to package-private, as r13, r20pm and r15m do with their pattern builders. The listener classes live outside the activity and need to read and set the boxes. I could copy the logic into each listener, but that would give several copies of the same string codes to keep in step. Widening access to package level is the smallest change that lets them share one version. I'm not making the helpers public, because nothing outside the package should depend on them.

Nothing about what the helpers do changes. readCheckState still reports only one box when several are checked. applyCheckState still leaves the boxes alone for an empty or unknown string. The comment says "1" and "3" disagree with readCheckState, and that belongs in a separate fix. Tests should pin the return values of readCheckState for each single box and for none. They should also check that applyCheckState with "7" checks all three boxes and that an unknown string leaves the boxes unchanged. The new listener classes still need a look to confirm they take the constructor arguments used here.